When the server fails to register a store purchase, BillingRepository files a Zendesk ticket itself. To do so it initialises the Zendesk and Support SDKs with its own application and client ids, and it needs an Android Context passed into its constructor only for that. This duplicates the ticket-filing setup that the app's shared Zendesk support code probably already does. The failed-purchase ticket should go through that shared support path and keep its subject, description and tags. The repository should no longer need a Context, which makes it simpler to build and to test.

Today createZendeskTicketForFailedPurchase calls Zendesk.INSTANCE.init with WSConfig.supportUrl and two private constants, SUPPORT_APPLICATION_ID and SUPPORT_CLIENT_ID, then calls Support.INSTANCE.init. It builds a CreateRequest with a subject naming the productId, a description giving the orderId, preferences.userUid and statusCode, and the tags "android-sdk" and "failed-purchase". It submits the request through the request provider, using a force-unwrap on provider(). The constructor's context parameter exists only to feed Zendesk.INSTANCE.init. Keeping a separate set of ids and a separate init path here means the billing ticket can drift from how the rest of the app talks to support.

I plan to route the call through ZendeskHelper.getInstance().createZendeskTicket, passing the same subject and description, the existing ZendeskCallback that logs success or failure, and the two tags as trailing arguments. Then the Zendesk imports, the constants and the context field can go. I still need to confirm that the helper's signature takes the subject, the description, a callback and then the tags, in that order. I also need to confirm that it initialises the SDK itself, or that it is already initialised before billing code runs. If neither holds, the ticket would silently not be filed. Whether the helper still force-unwraps the provider also needs a look. The one other caller is AppModule.provideBillingRepository, which must drop the application argument. Any test that constructs BillingRepository directly needs the same fix.

A test should pin down that a failed purchase produces exactly one ticket request. Its subject should be "Purchase not registered: " followed by the product id. Its description should include the order id, the user uid and the status code. It should carry both tags. The callback should only log, and no exception should escape.